Context updates on the Sender can lose data when several updates are in flight at once. Each update reads the stored events, applies a change and writes them back. If two of these sequences interleave, one write overwrites the other. The code only avoids this when the default single-threaded dispatcher is in use. Concurrent `updateContext` calls should each see the previous update's result, whichever dispatcher the Sender runs on.

`updateStoredEvents` launches a coroutine on `senderDispatcher`. The coroutine first awaits `job`, the empty-context seed, and then does a read-parse-update-write against `destination`. The comment says ordering relies on the default dispatcher being single-threaded. That is a property of the configuration, not a guarantee. If a caller passes a multi-threaded dispatcher, two launched coroutines can both read the same old context, each apply its own update, and the second write then drops the first update. Even on one thread, a suspension point in `readEvents` or `updateEvents` could let another coroutine interleave. Whether those calls suspend still needs a look.

I'll add a `Mutex` owned by the Sender and wrap the four steps in `withLock`, leaving `job.await()` outside so waiting for the seed doesn't hold the lock. I prefer a coroutine mutex to `synchronized`, because it suspends instead of blocking a dispatcher thread. Forcing a single-thread dispatcher would remove caller flexibility, so I won't do that either. The lock doesn't promise FIFO order between launches, only that they don't interleave. A test should run many concurrent increment-style updates on a multi-threaded dispatcher and assert that none are lost.